When a file copy in the media upload flow is cancelled, the upload flow is never told. Nothing reports a cancelled result, the producer stays open, and the service keeps a reference to the finished copy job. A cancelled copy should end the upload cleanly with a cancelled result.

Right now `onCancel` in the copy callback only logs "File Copy cancel..". The `callbackFlow` producer waits in `awaitClose`, and nothing offers an `UploadResult` or closes the channel, so the collector probably hangs until something else tears it down. `service.copyfileJob` also keeps pointing at a job that has ended. I'll clear `service.copyfileJob` first. Then, if the coroutine is still active, I'll offer `UploadResult(taskId, "", "", true)` and close the producer, using the same cancelled-result shape the rest of the flow probably expects. The `isActive` check is needed because when the coroutine itself was cancelled, the `CancellationException` catch further down already reports the result. Offering again there would emit twice or hit a closed channel.

Tests should cover two cases. A copy cancelled while the scope is active should emit exactly one cancelled result, then complete the flow, and leave `copyfileJob` null. Cancelling the coroutine itself should still produce only one result.